The POI search screen crashes in two cases. The first is when the map SDK reports a search with no result object. The second is when the screen is opened from Java or the plugin with a missing key or address. Both cases should be handled quietly rather than crash, because these values can legitimately be absent.

Right now `onPoiSearched` declares `poiResult: PoiResult` as non-null. The SDK is Java and can probably hand back null on a failed search, so Kotlin's parameter check throws before my try block even runs. The later `poiResult.pois == null` check never gets the chance to catch it. I'm making the parameter `PoiResult?` and using `poiResult?.pois` in the early-return guard. That way a null result behaves like an empty one: loading is hidden, the screen stays open, and `mBlock` isn't called. Smart casting then covers the `.size` access after the guard.

The companion `start(context, key, address)` is `@JvmStatic` and is called from Java plugin code, where the map arguments may be null. Declaring `key` and `address` as `String?` removes the intrinsic null check. `putExtra` accepts null anyway. `LocationActicity.start` and `MapActicity.start` need the same nullable `key`. A Robolectric test of the plugin should call `jumpSelectedPOILocation` and check that the matches are listed and that the tapped POI is the answer returned.